The shared screen and bar measurements in DbConstants have names that say nothing true about them. The screen width is called defaultPageIndex, and the status bar height is called pendingCountA. Because of this, code like the popup centring in AgreePopupWindow reads wrongly and invites misuse. The fields should carry names that say what they hold, and every caller, including this popup, should use them.

The popup does two things with these fields. When config.centered is set, AgreePopupWindow centres itself horizontally as (DbConstants.defaultPageIndex - config.width) / 2. When config.adjustForStatusBar is set and SDK_INT is above LOLLIPOP, it takes the status-bar height from DbConstants.pendingCountA. DbConstants documents defaultPageIndex as the screen width in pixels and pendingCountA as the status bar height. The code works, but nobody can read it as correct, and the comment here repeats the misleading name.

I'm renaming the fields in DbConstants instead of adding well-named aliases beside the old ones. Aliases would leave two names for one value and keep the confusing ones alive. The new names are screenWidth, screenHeight, statusBarHeight, navigationBarHeight, coverWidth/coverHeight and ttsPlayerOpen. Every reference has to move together, or the build breaks. That covers this popup and its comment, PageRenderer, ScreenLogger, the charge-list tasks' resolution header, NativeBookStoreStackFragment and several others. Values and behaviour stay identical, so there's no edge case to guard. A test only needs to pin that the centred x still equals (screen width − popup width) / 2 and that the status-bar offset is unchanged.